The heart-beat upload callback names its response after blood pressure, which is misleading because it handles heart beats. This is probably a leftover from copied code. Rename it so readers aren't confused, with no change in behaviour, in line with naming cleanups elsewhere in the fragments.

In HeartBeatFragment, the observer on ingestHeartBeatsObservable takes a lambda parameter called bloodPressureIntegerResponse. The callback first removes each heart beat's id from sentIds. Then, if the response is not null, it logs the response as JSON and calls heartRateViewModel.updateSynchronized for every id in getInsertedIds(), adding each id back to sentIds. Nothing in this code is about blood pressure, so the name is misleading, and the same cleanup is going on in SleepFragment (asyncTester, myList, receiverMethod). I'm renaming the parameter to ingestResponse, which says what it is without tying it to a response type whose name I haven't checked.

This is a rename of a local lambda parameter only. The null check, the log text and the loop stay exactly as they are, so nothing outside the lambda is affected. No new test is needed. Existing checks that inserted ids get marked synchronized should still pass unchanged.